The theme and layout names used across the screens are a patchwork. The same idea goes by several names: the body text style appears as `body` in one place and `bodyStyle` in another, the main foreground colour as `textColor`, `text` or `contentColor`, and row and column alignments as `VERTICAL`, `centerStart`, `rowAlignment` or `columnAlignment`. This makes the code hard to read and easy to get wrong. The call sites should use one consistent vocabulary, following the usual Material naming for typography, colour roles and alignments, without changing how anything looks.

This class has several composable cases. Two of them build a row with an emoji and a bold caption. The row's measure policy gets its vertical alignment from `Alignment2.VERTICAL`. The caption style comes from the `body` field of the `Typography` read through `TypographyLocals.TYPOGRAPHY`. Two other cases draw a delete icon. One is tinted with `textColor` from the `ColorScheme` read through `AppLocals.COLORS`. The other uses that same colour passed through `ColorValue.withAlpha` with 0.8f. None of these names says clearly which role it plays. `VERTICAL` does not say whether the children sit at the top, centre or bottom. `body` and `textColor` do not match the names the rest of the app is moving to.

The cause is naming drift rather than a rendering bug. Other call sites refer to the same concepts as `bodyStyle`, `text`, `contentColor`, `centerStart`, `rowAlignment` and `columnAlignment`. I want every screen to speak one language. Rows and columns should use an `Alignments` holder with explicit positions. Text should use `bodyMedium`. The foreground colour on surfaces should be `onSurface`. In this class that means the two row policies take `Alignments.TOP`, the two captions take `bodyMedium`, and both delete icons take `onSurface`. The 0.8f alpha on the second icon stays as it is.

I could keep the old fields and just add aliases. But that leaves two names for each thing, which is the problem I'm trying to remove. The settings screen, the label content and the third switch lambda are being moved to the same names at the same time. So I'd rather retire the old names outright and let the compiler point at any site I missed. I also need to check that `Alignments.TOP` really is the alignment `Alignment2.VERTICAL` produced for these rows. The emoji is set at 24 sp and the caption is bold, so top versus centre alignment would change how they line up, and that must stay as before. I also need to confirm that `bodyMedium` carries the same style `body` did. If either differs, the rename becomes a visual change.

The comments in this class ask that the two row cases be kept equivalent. I will change both in exactly the same way so they stay in step. The `54` changed-flags argument and the rest of the group structure don't depend on which alignment object is passed, so I leave them alone. The comments next to the icons still speak of a "theme text colour" and a `CONTENT_COLOR` theme. They stay broadly accurate, since `onSurface` is still read from the colour local and the icon still recomposes when that local changes. I may tighten their wording later.

Everything else that reads the old typography, colour or alignment names has to move too. That includes the `ColorScheme` and `Typography` definitions themselves and the places that build them. The other files in this sweep show the same mapping: `text`/`contentColor` become `onSurface`, `bodyStyle` becomes `bodyMedium`, and the column alignment becomes `Alignments.START`. The rest of the project still needs a look to make sure no stragglers remain.

For tests, the key check is that nothing moves on screen. A screenshot or layout check of both emoji-and-caption rows should confirm the same child placement and the same caption style. The two delete icons should keep their tint, with the second one still at 80% alpha. A build with the old field names gone is itself a useful check that every reference has been moved.